The Robolectric tests for the model folder, model list and website screens pin the exact form of the attachment path or URI handed to Bluetooth, Message_Act and the share chooser. Harmless changes in how the app builds that path break them. They should only check that the file just written on the SD card is the one passed on. The tests should also cover the help button, the start button and the options-menu home entry on these screens.

Right now the tests compare the EXTRA_STREAM extra against Uri.fromFile(sent) in one place and against Uri.parse("file://" + path) in another, and compare "file_url_fl" to an exact path string. In places they only check that a new File(...) exists. So they fix one URI or path spelling, where the real guarantee is simply that the right file is attached and exists. I'll add a helper to the shared Ui class that takes the relative SD path and whatever was sent, either a Uri or a String. It reads the path, asserts that it ends with "/" plus the relative name, and asserts that sd(file).exists(). The suffix check tolerates different roots or schemes but still catches a wrong file. Each test file gets a MODEL or SITES constant so the relative path is written once, and the now-unused Uri import can go.

For the menu coverage, I'll add a helper that fills a RoboMenu via onCreateOptionsMenu and selects an item by id. It asserts the menu has 6 entries, which probably holds for all three screens and needs checking. The tests should then check that home opens MyRSSList_Act, that start opens Start_Act, and that info shows a dialog titled with R.string.help.